The follow screen checks for the "follow list is empty" server response against a separate app-level error code class, while the exception it inspects already carries an `ErrorCode`. Empty-list detection should use the one shared error code definition, so the two sets cannot drift apart.

Right now, when loading the follow list fails with a network exception, `FollowFragment` reads `networkException.getErrorCode()`. If that code is non-null and its error number equals `AppErrorCode.FOLLOW_LIST_EMPTY.getErrorNo()`, the fragment does not treat the response as a failure. It calls `updateState(true, false, false)` on the question pull view, shows the empty state with the true title variant, and returns. The check compares numbers from two different classes. If the value in `AppErrorCode` stops matching what the server sends through `ErrorCode`, empty lists would quietly show up as errors. I'll compare against `ErrorCode.FOLLOW_LIST_EMPTY` and drop the `AppErrorCode` import. Keeping both classes and just checking them by hand would leave the same duplication in place.

The constant has to exist in `ErrorCode` with the same error number. Any other users of `AppErrorCode` probably need the same switch, and whether that class can be removed still needs a look. The null guard stays. A test should feed an exception with the empty-list number and expect the empty view with the true title rather than an error. It should also check that other codes and a null code still go down the failure path.